The launcher picker, like the other value pickers (app, Wi‑Fi, Bluetooth, contact, image), is typed to receive an Action it never uses. Pickers should take the profile variable being filled instead, so every picker shares one signature and can be invoked for profile variables.

LauncherPicker is a Function2 from Activity and Action to Single<String>. It ignores the Action argument, named pickerTask, and simply opens DialogFactory.dialogSelectLauncher, mapping the result through LauncherPayloadMapper. The second type parameter is probably left over from when pickers were attached to actions. Now they are to be driven by a ProfileVariable, so the type no longer fits. I am changing the generic parameter and the invoke signature to ProfileVariable, and naming the argument variable. The body stays the same because the picker needs nothing from its argument.

The other option is an overload or adapter that keeps Action, but that leaves two shapes for one role. Every sibling picker is changing the same way, so the signatures will be uniform. The call sites or registry that stores these Function2 instances still need a look so they pass a ProfileVariable. A test should check that invoking with any ProfileVariable still returns the launcher dialog's mapped payload string.